Getting a lifecycle owner from a Context or Activity in our UI code currently goes through getLifecycleOwner2, called either as a top-level function or as a Context extension. The "2" name says nothing about what it does, and the call style varies between call sites. We want one clear, idiomatic way to ask any Context for its lifecycle owner, used the same way everywhere, so binding and LiveData code is easier to read and keep consistent.

Right now CountrySwitcherChangeCountryActivity observes getDifferentCountryEvent and getSameCountryEvent with observeWithLifecycle(getLifecycleOwner2(this)). Other views and view holders set binding.lifecycleOwner either the same way or through context.getLifecycleOwner2(). Having both forms of one lookup, under a name with a leftover numeric suffix, is the problem. I'll introduce a Context extension property in com.obvador.platform.core.ui and replace every call with context.lifecycleOwner, or this.lifecycleOwner inside the activity. A property reads better than a function here because the call takes no arguments and only looks something up. Behaviour should stay the same as long as the property resolves the owner exactly as getLifecycleOwner2 does, which I still need to confirm for wrapped contexts and for contexts that host a nav child fragment.

Every file that imports getLifecycleOwner2 has to switch its import, including the gallery item, the review view holders, the cart views and edit-profile. In two of those files I'll also replace the unclear M() and x0(...) calls on the binding with executePendingBindings() and setLifecycleOwner(...). Once no caller is left, the old function can probably go. A test should pin down that, for an activity context and for a wrapped context, the property returns the same owner the old function did, and that the country-switch dialogs still fire only while the activity is active.